The graph code still uses the confusing names `Node2` for the node type and `DebugFlags` for the graph base class. A reader cannot tell from these names what the types are. Every use across the codebase, including the renderer's node handling and lock selection, should refer to them as `Node` and `Graph` instead. Rendering, locking and traversal behaviour must stay exactly as it is.

In `CompositeRenderer` the paint loop works through `primary.paintOrder` with `FLAG_1 | FLAG_2`. It sorts each element into edge or node with an `instanceof app.graph.Node2` check, casts to `Node2`, and passes the result to `g.getNodeView`. `lockFor` also takes a `Node2`. The comment above the loop calls the node type "Node2". Because the type is being renamed to `app.graph.Node`, all of these references have to follow. That covers both `instanceof` branches (the unlocked path used without user data and the locked path), the casts, the `lockFor` parameter and the comment text. Otherwise the file won't compile. The renderer has no `DebugFlags` references of its own to update.

This is a pure rename. I keep the fully qualified `app.graph.Node` form the file already uses instead of adding an import, because a bare `Node` could clash with another `Node` type in scope. The same rename has to go through `BoundedShape` (whose `getNodeView` now takes `Node`), `NodeGroupDecorator`, `Store` and the other dependents. Any subclass that overrides `lockFor(Node2)` needs updating too, or it will stop compiling once `Node2` no longer exists. A test should render a graph with and without user data and confirm that nodes are still detected, painted and locked on the same objects as before.